The main activity keeps its home-screen payload in a field named albumData. That field holds the whole home response: every category with its title, type, key and items. It does not hold a single album. The name misleads anyone reading the adapters, the tab and page listeners and the data callback, which all reach into it. Some comments already call it homeData, so the code and its own comments disagree. Rename the field so it matches the HomeData type it holds and the way the comments describe it, with no change in behaviour.

Today MainActivity declares `HomeData albumData` and sets it to an empty HomeData in its setup code before `fetchCategories` runs. MainDataCallback then replaces it with the parsed response. Many readers depend on it. In the activity, playVideo and bindAlbumView use it. Elsewhere, MainListAdapter and SportPageAdapter use it for counts and small picture paths, and MainPagerAdapter uses it for page count and titles. MainPageChangeListener reads it for the analytics event, and MainTagClickListener reads it for the "more" entry and the detail launches. Comments in MainPageChangeListener and MainDataCallback already say "homeData", so the mismatch already shows. The object really is the home data, with categories and their items, and "album" describes only one item inside it.

I'll do a straight rename to homeData in every place it is used. It is package-visible and read directly by those other classes, so all of them must change together or the build breaks. I'm not adding a getter or hiding the field. That would be a larger change to how these classes reach the activity, and the goal here is only naming. The setup comment that says albumData starts out empty gets updated to the new name as well. I'm deliberately leaving the oddities alone: playVideo swaps section and index compared with bindAlbumView, the `> 14` "more" rule, and the `> 10000` play-count formatting all stay as they are. Renaming must not touch logic. bindAlbumView keeps its name because it binds one album tile.

A search across the project for any remaining `albumData` reference is still needed, in case some other class I haven't opened reads the field too. There is nothing new to test. The existing behaviour should hold: pager count and titles come from the categories, list count is items plus two, and tag clicks open the right detail activity after the callback replaces homeData.